The binding classes for our layouts (dialog_room_mora_create, activity_vip, item_activity_rank, dialog_music and others) get their default binding component from a class in an `unnamed` package. Some call `getDefaultComponent()` on it and others call `getInstance()`. That dependency is unclear and inconsistent. The inflate and bind shortcuts should use the standard data-binding default component everywhere, so these classes rely only on the framework.

Right now each binding class offers convenience `inflate(...)` and `bind(View)` overloads. They forward to the component-taking overloads and pass `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. A few classes, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call `DefaultBindingComponent.getInstance()` instead. So even that helper is used two ways. I'm not sure what `unnamed.DefaultBindingComponent` is, and a binding layer shouldn't depend on it.

androidx already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app has set as the default. I'll import `androidx.databinding.DataBindingUtil` and route every convenience overload through it. That covers this file, the classes in the other module (`com.valletec.voicegame.live`, such as ItemHomeLiveBinding) and the files I haven't opened yet. I'll leave the explicit-component overloads and the `@Deprecated` variants as they are. I still need to check whether anything sets a default component through `DataBindingUtil.setDefaultComponent`, because the result may be null if nothing does. Once no references remain, the `unnamed` class can probably be deleted. A test should inflate each binding through the convenience overloads and confirm that the views and variables bind as before.